The analytics helper no longer lines up with the types it reads from and the callers it serves. The cart item type now exposes backend name and dollar price through getter methods. The fabric item's fields are spelled HUMAN_READABLE_NAME and ITEM_PREVIEW_FILE. Checkout code builds parameter maps that may hold null values. Analytics event params and anonymous-user traits should accept such maps, and product, price and identify data should be read from the current item types. What is sent to analytics must stay the same, and the module must build again.

Today the analytics object reads item.backendName and item.priceInDollars as properties when it builds the purchase product list and the af_price, ID and quantity lists. It reads fabricItem?.hUMAN_READABLE_NAME and iTEM_PREVIEW_FILE when it fills the identify traits. The item type now exposes getBackendName() and getPriceInDollars() as methods. The fabric item's members are HUMAN_READABLE_NAME and ITEM_PREVIEW_FILE. So these references no longer resolve. The User code in the same area is also switching to getBackendName() on cart items, which matches. I switch both loops to the getter calls and change the two fabric field names. The calls to getProductIdString and toDouble() stay as they are.

The other issue is nullability. AnalyticsEvent.params and setParams are typed Map<String, Any>. identifyAnonymousActivity takes Map<String, Any>? for its traits. The checkout path now works with Map<String, Any?>: fetchCartValue in the remote data source and the repository both take that type. So maps whose values can be null probably reach analytics too, and the non-null value type rejects them. I could filter nulls at every call site, but that spreads the same work around and may silently drop keys the backend expects. Widening the value type to Any? on params, setParams and identifyAnonymousActivity is the smaller change, and it keeps the data as the caller built it.

Widening the type moves the null question into the code that consumes these maps. I still need to check where params is read inside the event, and where identifyAnonymousActivity hands its traits on. If either passes them to an SDK call or a helper typed Map<String, Any>, that spot needs the same widening or an explicit filter. Nothing else in this object should change meaning. The identify traits map stays Map<String, Any>, and it is still built only when the human-readable name is non-null. The merge-flag check in identifyAnonymousActivity keeps its current behaviour. Other files are changing in step: cartItems becomes non-null on User and in CheckoutRemoteDataSource, the repository returns Map types, and the Serializer signatures change. Any analytics code that touches those needs a look too.

A test should build a cart entry with a known type, backend name and dollar price. It should check that the product map holds the expected product_id, price as a Double, and quantity, and that the af_price and ID lists match. A second check should call setParams with a map holding a null value and confirm the event keeps it. A third should confirm identify gets the latest item name and image URL traits when a readable name is present, and no traits when it is absent.